Red packets are ignored when a shopper checks out a brand-shop order or a platform venue order. The checkout total counts only the coupon: 3 × 118 shows 324 yuan and 2 × 158 shows 286 yuan. This happens even when the shopper holds a usable red packet, which they do get on other orders. Both checkout screens should pick the shopper's best red packet and take it off the total after the coupon. The button, the payment amount and the submitted order should all agree on that amount. The order should also record which red packet was used. Otherwise shoppers overpay.

Right now both venue tests pin the coupon-only totals. The brand-shop flow expects "（合计324元）提交订单" and an orderAmount of "32400". The platform meeting flow expects "（合计286元）提交订单" and "28600". Its submitMeetingOrder body is checked for goodsNum, userCouponId=3106 and receAddressId=8801, with nothing about a red packet. So the checkout screens, BrandCommitOrderActivity and PlatCommitActivity, probably never ask for the shopper's best red packet. At the least, they do not fold it into the total or the submission.

The fix belongs in the two checkout activities. Each should request /client/redpacket/getBestUserRedPacket and subtract the red packet after the coupon. It should then show the reduced amount on the button and in the price field, pass it on as orderAmount, and send the red packet's id with the order. The platform form would carry this as userRedPacketId. I still need to look at how the brand order's submit body expects the field. The mock server probably needs a red packet fixture for the shopper, and the platform test implies a 10-yuan packet with id 4101. I should confirm those fixtures exist or add them.

For the brand flow I don't want to hard-code the red packet's value into the assertion. The lookup is asynchronous, so the total can change after the screen first renders. The test therefore waits until the server has recorded a getBestUserRedPacket call, then idles briefly so the response lands. After that it reads commorder_order_price_tv with "￥" stripped and requires the button text to read exactly "（合计" + total + "元）提交订单". The pay intent's orderAmount must equal that total in fen, rounded from the double. It must also be at most 32400, so a red packet can only lower the price. This checks consistency between display, intent and the coupon-only ceiling, which is the real invariant, without depending on which packet wins.

The platform flow gets exact numbers. The expected total is 276 yuan and orderAmount is "27600". The submission must include userRedPacketId=4101 alongside userCouponId=3106. The follow-up stock check, which expects "库存不足" on a second submitMeetingOrder, stays the same.

There are edge cases to watch. If the red packet response arrives after the user taps submit, the amount could be stale. The wait-then-idle in the test guards the test itself, but the activity should also recompute when the response comes. A red packet larger than the remaining amount should not push the total below zero. Decimal totals must round correctly to fen, which is why the brand assertion parses and rounds rather than comparing strings.